DateFormatUtil carries a set of single-letter static methods (a, b, d, e, f, g, h and others) that only forward to descriptively named methods in the same class. Call sites such as StoreFragment's pull-to-refresh label and the product-list cache date use these opaque names, which makes them hard to read and review. Callers should use the descriptive names, and the single-letter aliases should go away.

Today StoreFragment sets the "last updated" label with DateFormatUtil.b(System.currentTimeMillis()). It stores "product_list_date" with DateFormatUtil.a("yyyyMMdd"). In DateFormatUtil, b(long) just returns formatDateTime(time), and a(String) returns getCurrentFormatted(format). The other letters follow the same pattern. e(String) goes to normalizeDate, e(long) goes to getRelativeDayLabel, f goes to formatDateCompact, c and g both go to toYearMonth, and h goes to formatHourMinute. None of these adds any behavior. Overloads like the two e methods, or two letters for one target, make call sites misleading. So I will call the named targets directly and delete the aliases, which keeps the output identical.

Because the aliases are being deleted, every caller across the project has to move in the same change or the build breaks. That includes FlowOverseasActivity, FlowWorldActivity, FlowOrderFragment, LoadMainFrameProductRunnable, JegoBossComSend, PayFinishActivity, the adapters, the feedback activity and others. For overloaded names I match each call by its argument type. e(String) becomes normalizeDate and e(long) becomes getRelativeDayLabel. a with two arguments becomes formatTime. Because of that, the check that matters most is a clean compile with no leftover single-letter references. A small test could confirm that getCurrentFormatted("yyyyMMdd") still yields the same eight-digit date string. It could also confirm formatDateTime for a fixed timestamp.